The names used for the four colored launchers are misleading. TutorialScene calls its launcher array `players`, while BattleScreen calls the same array `teams`. Other BattleScreen fields have names that don't match what they hold either, such as `hud` and `resultsView`. The code should be renamed so that each field says what it holds. Readers should not have to work out that "players" and "teams" both mean launchers.

TutorialScene gets the launcher array in its constructor, whose parameter is already named `launchers`, and stores it in a field called `players`. The loops over it use a `player` variable in the readyCount pass and the shadow-sprite pass. The center-ball loop instead calls each element `launcher`. BattleScreen holds the same array under the name `teams`. A launcher and a player are different things: a launcher gets an owner via `setOwner`, and `hasOwner` is what readyCount counts. So `players` wrongly suggests the list holds only joined people.

I'll rename the TutorialScene field to `launchers`, assign it with `this.launchers`, and call the loop variables `launcher` everywhere. This is a pure rename, with no behavior change. Because the field is package-visible, LauncherUpdateTask and QuitTask read `scene.players` and must change too. Along the same lines, BattleScreen's `teams` becomes `launchers`, `hud` becomes `resultView`, `resultsView` becomes `centerBallAnimation`, and the result-music fields become `roundMusic` and `roundMusicWasPlaying`. I then need to fix every caller, including BattleMessageTask and the `battle.hud` references in BattleJobsTest. Any remaining references elsewhere still need a search. The existing tests should keep passing unchanged apart from the updated field names.